When offline uploads are replayed from the network-change receiver, the weekly report, indoor user-course, indoor system-course and aerobics user-course branches take whatever response comes back as proof of success. If the server answers with an error code, the local row is still marked uploaded and is never retried, so that data is silently lost. If the body does not parse, the receiver crashes on a null bean. These branches should behave like the daily report branch: a record is marked sent only when the server confirms success. Otherwise it stays pending for the next retry.

In the receiver's handling of a replayed upload, each URL branch parses the JSON into a response bean and then writes back to local storage. Four branches have no guards at all. The weekly report branch sets reportId, uploadStatus=1 and id on the LosingWeightWeeklyReportBean row. The two indoor branches, user course and system course, call IndoorRecordDao.updateRecordAndMotions(1, id, bean.indoorId). The "/aerobics/userCourse/record" branch sets score_sended=1 and id on the AerobicsUserCourseRecord row. None of them checks whether parsing returned null or whether the server reported success. The comment in the weekly branch already admits this differs from the daily branch.

That causes two failures. When JsonUtils.fromJson returns null, dereferencing bean.reportId, bean.indoorId or bean.id throws an exception inside the receiver. When the server returns a well-formed error, the row is still flagged as sent, and for the aerobics and weekly branches its id is overwritten with whatever id field the error body carries, probably empty. The record then never goes up again.

The fix is to reuse the condition the daily branch already relies on: a non-null bean and BaseResponseBean.ResultCode.SUCCESS.equals(bean.resultCode). Each existing write moves inside that condition. The constant-first equals means a missing resultCode counts as failure rather than throwing. I'm not adding an else branch that resets status or logs anything. The simplest correct behaviour is to leave the row untouched so it stays pending, and whatever queues pending rows for retry probably picks it up again. I should confirm that ResponseUpdateRecordBean and BaseResponseIdBean both expose resultCode, most likely by extending BaseResponseBean. If either does not, this won't compile. Rewriting the whole dispatch into a shared helper is tempting, but the beans and the write-backs differ per branch, so local guards keep the change small.

One edge case is a success response with a null id field. That would still write a null id, the same as today. I'm leaving that as it is and not claiming it's handled. Nothing else in the file needs to change.

Tests should feed each of the four URLs three kinds of response: a success body, a body with a non-success resultCode, and unparseable JSON. On success, the DAO update must happen with the returned id. In the other two cases, no DAO call should happen, the row's upload flag should stay 0, and no exception should escape onReceive's handling.